Our custom views, including the product page's bottom button container, inflate their layouts through the separate LayoutRes2 constants holder rather than the app's generated R class. Layout references should resolve from R so they follow the build's real resource IDs. Behaviour must not change.

Right now ProductPageBottomButton inflates layout_product_bottom_button via LayoutRes2 from app.resources8. It attaches the result to itself in the constructor that takes a Context and AttributeSet. This holder of layout IDs duplicates what com.torlanix.R already generates. Keeping it means a second place that has to stay in sync with the real layout resources. Other views doing the same thing are being moved off it too. I'll import com.torlanix.R, point the inflate call at R.layout.layout_product_bottom_button, and drop the LayoutRes2 import. I won't touch ViewIds or other holders in this file; that belongs to a separate step.

The inflate arguments stay exactly the same: the view is its own parent and attachToRoot is true, so the children still attach. The main risk is a layout name that is missing from R. That would fail at compile time rather than at runtime. A check that the view still inflates and shows its child layout is enough to cover this.